The register-by-email submit action, and several other screens, show their validation and status toasts through a ToastUtils class imported from a short utilcode package and called through a one-letter method, a(...). Callers need to use the real utility library's ToastUtils under its proper package and call it by its descriptive short-toast method instead. The messages, the order of the checks and the early returns should all stay exactly as they are. Every place that shows these toasts should refer to the same class and method, so that the code builds against the library and reads plainly.

The email-registration submit lambda validates the form in a fixed order. It checks the agreement flag first, then checks the phone field's value with an email test, then rejects a code shorter than 5 characters, and then stops if errorText is null. Each failed check shows a toast built from a string resource on the app context, and every check after the first then returns Unit.INSTANCE. All of these toasts go through ToastUtils.a from the utilcode package. That name is unclear, and it does not match the utility library the project should depend on.

The fix is to import com.blankj.utilcode.util.ToastUtils and call showShort(String) where a(String) is used now. I'm choosing showShort over some other variant because these are brief feedback messages. The same substitution applies across the related screens: AgreementGuardClick, OnLoginClick, SendCodeClickHandler, RegisterSubmitAction, RegisterSuccessLambda, AddDeviceAction, SensorLifecycleObserver and SendCodeAction. Each of those only swaps the import and the method name. It would be possible to keep the old short package and add a shim around the library, but that would leave two names for one thing, so I'm replacing the calls directly. I still need to search the rest of the project for any remaining users of the utilcode package. I also need to confirm the build pulls in the blankj utilcode dependency. If nothing else refers to the old class, it can probably be removed.

Nothing about the control flow should move. The string resources, the code-length threshold of 5, the null check on errorText, and the branch that reads the email from the phone field all stay as they are. The unused appContext locals stay as well. showShort takes a CharSequence, so the String from getString still fits. The blankj ToastUtils usually needs the library to be initialised with the application, and that is worth a look before relying on it.

A test should drive each failing branch in order: agreement unchecked, bad email, a code of four characters, and a null errorText. For each one it should assert that a short toast with the expected resource text appears and that nothing is launched. A fifth case should use a code of exactly five characters and confirm that it passes the length check.